The gallery test treats a photo cell as loaded as soon as its picture view has any drawable at all. A placeholder or an empty drawable passes that check. The test should wait until the cell actually shows a loaded bitmap, so it can catch a picture that never loads.

In GalleryFragmentTest, the check on the first cell first confirms the cell is fully visible. It then waits through TestAccounts.await until the ImageView at child index 0 returns a non-null getDrawable(). That condition is too weak. Any drawable satisfies it, including a placeholder or colour drawable set before decoding finishes, and a drawable whose bitmap is missing. So the test can pass even when the thumbnail never really arrives.

I'll pull the ImageView into a local named picture so the wait condition reads plainly. The condition becomes two checks: the drawable is a BitmapDrawable, and its getBitmap() is not null. This needs the BitmapDrawable import. Because the instanceof check fails on null, the null case is covered as well. One thing still needs a look: if the loading code ever wraps the bitmap in another drawable type, such as a transition, this wait would time out. It is probably worth confirming what the fragment actually sets. The rest of the test stays unchanged.